In the older editor, the player has undo and redo buttons, but they do nothing. The host can turn undo/redo on or off, yet that flag has no effect on the buttons. Users who split a clip or apply a filter have no way to take the step back from the preview.

Tapping Undo should take back the last recorded edit and tapping Redo should put it back. Each button should be enabled only when the host allows undo/redo and there is actually a step to take. The buttons should stay in step as the history changes.

Today the fragment holds the live window, the play button, the time text and the selection frame. Its toggleUndoRedoEnable only stores the undoRedoEnabled flag. Nothing looks up iv_undo or iv_redo, and nothing connects the preview to the shared UndoManager singleton. So the layout has the buttons, but they are inert and their enabled state never reflects the history. The edit helpers are starting to record undo steps through UndoManager.addUndoInfo (graffiti strokes, music additions). That makes the missing buttons the gap between recording history and using it.

I want the buttons to call straight into the manager: undo calls UndoManager.getInstance().undo() and redo calls redo(). The manager already owns the stacks, and probably also applies a step to the data and timeline. Duplicating that logic in the fragment would be wrong. For the enabled state, I could poll the manager after every tap, but that misses steps that other components add, such as a filter panel or a graffiti stroke. The fragment should instead implement UndoManager.UndoListener and refresh whenever onUndoStackChange fires. That keeps the buttons correct no matter who pushes or pops a step. onUndoRedo needs an implementation to satisfy the interface, but the preview has nothing of its own to do there. Showing the step's name and rebuilding the timeline is probably handled elsewhere, and I still need to confirm where.

One refresh helper computes both states. Undo is enabled when undoRedoEnabled is true and canUndo() is true; redo uses canRedo() the same way. I call it from onViewCreated right after registering, so the buttons start correct even if the stacks are already non-empty. I also call it from toggleUndoRedoEnable so that the host's flag actually takes effect. The helper guards on undoButton being null, because toggleUndoRedoEnable could arrive before the view exists.

Lifecycle is the main edge case. The manager is a process-wide singleton, so a registered fragment would leak and would receive callbacks against a dead view. I unregister with removeUndoRedoListener in onDestroyView, which pairs with registration in onViewCreated. After onDestroyView the button fields still point at the old views. Since the listener is gone, nothing should touch them. A late toggleUndoRedoEnable would only update detached views, which is harmless.

The class comment should now mention the undo and redo buttons and when they are enabled. The steps themselves have to be recorded by the helpers that perform edits, such as split, filter, graffiti and music, and those need their own addUndoInfo calls. Without them the buttons would stay disabled.

A test should open the editor on a phone and check both buttons are disabled at first. It should then split at a stamp and apply a filter by touch, and check that undo is enabled and redo is not. The first undo should remove the filter from the data and from the SDK clip's effects. The second should restore the clip count in both the data and the timeline. At that point undo should be disabled and redo enabled. Redo should bring the split back and leave both buttons enabled. The test should also check the toast with each step's name.